The logging types across the dock manager app are named inconsistently. The logger class is called Logger, and its fluent API is cast as LogApi in some places and as the cryptic bph in others. In MappingFunction, the CrashQueue upload-report log, the CloudConnectionManager logger local and the DockSettingsFragment feedback-response log all use the old names. All call sites should use a single, consistently named logger type and API type, so the code reads uniformly and compiles against the renamed declarations. Logging behavior must not change.

Today MappingFunction refers to the logging API under the name LogApi. In case 0 it casts ExchangeOwner.LOG.atInfo() to LogApi before logging the incomplete-report upload. In the DockSettingsFragment branch it double-casts atFine() and withLogSite to LogApi before logging the label response. Case 1 declares a local of type Logger initialised from CloudConnectionManager.logger. Other files call the same API bph, and DockSettingsFragment and DockManagerGrpcImpl declare their static fields as Logger.forInjectedClassName. Those fields are moving to GoogleLogger, and the API casts are moving to LoggingApi. This file has to follow, or it will reference types that no longer exist.

This is a pure rename. I keep every withLogSite argument as it is: the class path, method name, line number and file name. The format strings, arguments, return values and control flow also stay the same. I only swap the type names in the casts and in the one local declaration. The cast structure could be simplified, but that would mix a behavioral-looking edit into a rename, so I leave it. The logger local in case 1 is unused. Removing it is tempting, but it is outside the scope of a rename, so I retype it only. CloudConnectionManager.logger probably needs to be declared as GoogleLogger too, and I should check that.

Beyond this file, every other bph or LogApi cast and every Logger field across the project must be renamed in the same pass. The minimal check is that the project compiles. A useful test is that each log site still produces the same message at the same level with the same site metadata.